Charts in an xlsx drawing get no chart model today, because the drawing importer has no common way to ask the sheet being read, whether a worksheet or a chart sheet, to create one. Charts on both kinds of sheet should be imported onto the sheet that holds them.

Right now CVWorksheetImporter2 and CVChartSheetImporter both extend XMLPartImporter and share nothing else. When a drawing part meets a chart frame (c:chart with an r:id), the drawing importer has to get an empty chart model from whichever sheet importer opened it. It cannot do that without testing for each concrete class. I'll add a small interface, CVSheetImporter, with one method, createChartDoc(SpreadsheetSheet), and have both sheet importers implement it. Each returns new ChartControlModel(sheet, sheet), so the chart's shapes live on the sheet passed in. I'm using an interface rather than a method on XMLPartImporter because only sheet parts can own a chart. Other parts such as styles or shared strings should not expose this.

Beyond the two sheet importers, DrawingMLGeneralDrawingImporter.registerImporter probably needs to look up its CVSheetImporter ancestor and call createChartDoc. The new chart and diagram element importers feed it relationship ids. A test should load one worksheet chart and one chart-sheet chart and check that each model is attached to its own sheet.